The filter engine config applier no longer matches the APIs it depends on. It builds the recording configuration through a factory entry point and parameter names that aren't the real ones. It also passes the engine a set of options (dual mode, state machine, upload, session label and similar) that the engine config doesn't have. The applier needs to build the recording configuration correctly and hand the engine the real sensor and sample-rate settings, so that engine reconfiguration works again.

Right now the applier maps each SDK state to a recording configuration via `RecordingConfigurationFactory.create(initConfiguration = ..., sdkState = ...)`, derives an engine config, deduplicates with `distinctUntilChanged`, and calls `filterEngine.configure` with named arguments such as `dualMode`, `runStateMachine` and `sessionLabel`. Those names don't line up with what the engine config actually exposes: `enableGyro`, `enableMag`, `enablePressure`, `enableGrav`, `enableRawData`, `jsonTree` and `defaultSampleRate`. The real creation entry point is the `create` on `RecordingConfiguration`'s factory. It takes an `InternalEngineConfiguration` and an effective-config map, so I'll call it positionally with `initConfiguration` and `state`. The state map can probably carry null values, so I'm widening that parameter to `Map<String, Any?>`.

I'm passing the arguments to `configure` positionally. That means the order is the whole contract, and I still need to check it against the declaration: the seven engine-config values, then `config.enableSensorCollection` last, which keeps coming from the outer config. A test with a fake `filterEngine` should record the arguments it receives. It should confirm each value lands in the right slot, that `enableSensorCollection` comes from the outer config, and that two states producing equal configs trigger only one `configure` call.